The armor trim module resolves trim pattern and material holders through raw, untyped Optionals and then casts them back to the holder type to build the trim. The armor set choice callback also casts its value to ArmorSet. These casts produce unchecked warnings and hide type mistakes. The code should be type-checked end to end, with identical runtime behavior.

Right now the trim lookup stores the results of method_46746 on the pattern and material registries in raw Optional variables. Because they are raw, get() returns Object, so the class_8053 constructor call needs explicit (class_6880) casts on both holders. That compiles, but the compiler cannot catch a swap of the material and pattern arguments. That risk is real here because the registry keys field_42082 and field_42083 are not descriptive. I'll type the variables as Optional<? extends class_6880<class_8056>> for the pattern and Optional<? extends class_6880<class_8054>> for the material. I'm using wildcards rather than the exact holder type because the lookup probably returns a subtype such as a reference holder. With those types, the casts go away, and argument order is checked against the constructor. This needs the class_8054 and class_8056 imports.

The ArmorSet ChoiceSetting callback casts value to ArmorSet. Since the setting is built over List.of(ArmorSet.values()), its element type should already infer as ArmorSet, so I can read value.key directly. That inference still needs a check against the ChoiceSetting generics. Runtime behavior stays the same: a missing pattern or material still leaves trim null, and exceptions still return null. A test should confirm that known pattern and material ids produce a trim with the material and pattern in the right slots, and that an unknown id yields no trim.